The playback page's sources section test checks that the stored auto-play mode, source filter and regex row come back after a new start, but it never checks the time limit in its "unlimited" state. A regression where an unlimited time limit is stored but shown wrongly after restart would go unnoticed. The test should pin down that an unlimited time limit is read back and shown as unlimited.

Today the restart part of the sources-rows test stops the app, calls PlayerSettings.loadSettings(), starts it again and waits for the regex mode, the installed-addons scope and the regex pattern row. It also asserts that the allowed-plugins row is absent. The time limit is only described loosely in the class comment and is never checked in its unlimited form. I extend that existing restart block instead of writing a separate test. The setup is already there, and it checks the same "stored, then read again after a new start" path. Before loadSettings I store Int.MAX_VALUE through PlayerPreferences, which probably stands for the unlimited case. Then I wait for "Settings playback timeout unlimited" next to the other rows. The write has to happen before loadSettings so the reload sees it.

The setter I reach for is PlayerPreferences.putChannelLayout, whose name is unclear for a time limit. I still need to confirm that it writes the value the timeout row reads, and that Int.MAX_VALUE is the sentinel the row shows as unlimited, not just a large number of seconds. I also widen the class comment so it says the time limit is shown as seconds or unlimited.